The pay options screen misbehaves on several failure paths. When the method list request fails, or the account is signed in on another device, the loading dialog stays up. Without the dashboard's tab, the screen still builds tabs, including an empty UserScan one. A failed order leaves its progress dialog open. The app and wallet channels cannot start the payment screen from a tab. A declined pre-authorised eWallet payment can post an earlier success's TransId. Each case should fail quietly and correctly, and tests should hold this behaviour in place.

Today `onVolleyError` in `ActivityPayOptions` is a static method that does nothing, so a failed method list request leaves the loading dialog showing. An error reply, such as the one sent when the account has signed in elsewhere, passes the `paymentMsg == null` check, yet its `paymentMethods` is null, so the tab-building code runs with nothing to work from. The production side makes the handler an instance method that dismisses `progressDialog` unless the activity is finishing. It also returns early when `paymentMethods` is null. I want a test that covers both sources: a stale authentication token and a server that answers 500. It should wait for the loading dialog to close and then expect no tab titles. A small helper that builds the activity without an order and waits on `ShadowDialog.getLatestDialog()` keeps this readable.

The tab code adds `tabTypes` and `tabIcons` even when `optionsMode` is not 1. The UserScan group goes further and calls `addTab` with a fragment that is still null. Moving each of these into the mode check fixes both faults together. In the test, I set the application's current tab to 0, which is probably how the screen looks when the app restarts on it without the dashboard, and expect an empty tab list. That exercises exactly the path where the null UserScan fragment used to be added.

`PaymentRequester.createOrder` shows a progress dialog that only `onOrderCreated` dismissed. The error path needs to dismiss it too. To test this, I make the stub server fail the order through a different merchant code, tap the cash tab's pay button, grab the latest dialog and wait until it is no longer showing.

The fragment constructor of `PaymentRequester` sets `host` and `mContext` but never `mActivity`. Channels 4 and 10 open `IPayUnitedActivity` from `mActivity`, which is probably null on that path. Setting `mActivity` from the fragment's activity is simpler than adding a second branch that starts from the host fragment. For the test, I build a requester on the cash tab for each of the two channels, resume it, and assert that the tabs activity started `IPayUnitedActivity` for result.

In `FragmentPayOptionEWallet`, `txnId` is written only on success but read every time. A later decline can therefore carry the earlier TransId. Clearing it after use fixes that. In the existing decline test, I assert that the failed order's `transId` is null. The same file also asks for the phone-state permission through the fragment, so the answer comes back to it. It also takes the application context from the activity kept in `onCreateView`, which a detached fragment still holds. Neither change needs a new test here.

There are three edge cases to watch. The dismiss in `onVolleyError` has to tolerate an activity that is already finishing, so the guard stays. The waits have to use the dialog captured right after setup, not whatever dialog is latest later on. The test also needs the application class import to cast `RuntimeEnvironment.getApplication()`.